The base camera activity is called OngoingSessionActivity2. The name says nothing about what the class does and is easy to confuse with OngoingSessionActivity. It should be renamed after its actual job, running the camera and the detection on its frames, so subclasses, helpers and test utilities read clearly.

OngoingSessionActivity2 is the shared parent of SessionActivity and DebugActivity. It holds the camera device, the capture session and the preview request builder, and it handles each image for detection. Helpers like SessionStateCallback, ChestDetector's resetDetection, CameraActivityRunnable, and the click listeners' casts all refer to it. So do the test helpers: here, Screens.openCamera, and probably Track too. The trailing "2" suggests it is a second version of OngoingSessionActivity, which it is not. I am renaming it to CameraDetectionActivity instead of folding it into OngoingSessionActivity, because the two roles differ and merging them would touch much more behaviour.

This is a pure rename. Every import, parameter type and cast must move together, or compilation breaks. That includes the Java listeners that cast their target. I also want to check any manifest entry or layout reference that names the class. While doing this, two of the DebugActivity image fields get clearer names. The existing Robolectric tests that open the camera and feed frames should pass unchanged, which is enough to show behaviour is untouched.